News items ("Novidade") with afternoon or evening times are parsed and shown with the wrong hour, so their publication window is off by twelve hours. Also, a news item without a publication date makes the active-check crash. Times should round-trip correctly, and a missing publication date should not break the check.

The JSON dates are parsed, and dtPublicacao is formatted back into a string in getDtPublicacaoString, both with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour. Without an am/pm marker, a value like 15:30 does not read as intended, and formatting prints 3 instead of 15. The fix is to use HH, the 0–23 hour, in both places so parsing and formatting agree. Changing only one would leave the string out of step with the parsed value.

The activity check compares dtFinal with now and calls dtPublicacao.after(hoje). getDtPublicacaoString already returns null when no publication date was parsed, so a null dtPublicacao is clearly expected. The check then throws. I treat a missing publication date as "already published" by guarding it with a null check. dtFinal is still dereferenced without a guard, and that probably deserves a look. Tests should round-trip a time like "2015-01-01 15:30:00" and check the active-check with a null dtPublicacao.